The route statistics hint shows the wrong data under its headings. The section that lists whole-number counts is filled from the way tag totals, and the section that lists formatted distances is filled from the node tag totals. So users see way lengths printed as bare integers and node counts printed as distances. The route statistics holder now exposes these totals under new names. The hint should read from those, and each kind of statistic should appear in the section that fits it.

In HintView, the hint builds its HTML message from the route stats object `rs`. The first block takes `rs.wayTags` into `waytags` and prints each value cast to int. The second block takes `rs.nodeTags` into `waytagstrack` and prints each value through `GeoFormat.formatDistanceAuto` with `distFormat`. From the names, counts belong to nodes and accumulated lengths belong to ways, so the two sources are probably crossed. The route stats class is being reworked alongside, with its maps renamed to `nodeStats`, `wayStats`, `surfaceStats` and `smoothnessStats`. The old names will no longer compile here either way. I will point the count block at `nodeStats` and the distance block at `wayStats`, which fixes the crossing. Surface and smoothness only need the rename to `surfaceStats` and `smoothnessStats`. I could also rename the locals `waytags` and `waytagstrack` to match, but I'll leave them as they are to keep the edit small.

The rule that a heading is written only when its entry set is non-empty stays in place, so an empty map still produces no section. The first two maps are TreeMaps, so their entries stay sorted by key. The surface and smoothness maps are HashMaps, with no guaranteed order. I still need to check that the route stats class fills `nodeStats` with counts and `wayStats` with metres. If it does not, the swap would just move the problem. A test should use a route with known node counts and way lengths. It should check that integers appear under the count heading, formatted distances appear under the distance heading, and empty maps leave out their heading.